The giving UI code still imports from the old `lc_common` package, which has been renamed to `lccommon`, so it no longer builds. Point it at the renamed package. Also give callers a tidier way to derive the fund, amount, campus and similar flows from the app-state flow.

FundGivingFlow wraps an upstream Flow<AppState> and hands collection to FundGivingCollector, which emits a GivingFund?. Its imports of GivingFund and AppState still come from church.life.lc_common. The shared module now uses church.life.lccommon, so this file and its sibling giving flows and collectors need the new import paths. Elsewhere in the same sweep, isLoggedIn now reads account.isLoggedIn as a property, and ProcessDateFlow's unclear `i` type becomes kotlinx.datetime LocalDate.

Call sites currently have to construct FundGivingFlow(stateFlow) and the other wrappers by hand. I'm adding a matching extension, Flow<AppState>.fundFlow(), next to each flow class, so callers can chain off the state flow. The classes stay as they are, so behaviour doesn't change. The view model call sites probably need switching to the extensions, and that still needs a look. A test should check that fundFlow() emits the same GivingFund? values as constructing FundGivingFlow directly for a given sequence of AppState updates.